The cross-process lock acquisition in Helper uses misleading local names. The lock file variable is called as if it were just some file in the files directory, and the OverlappingFileLockException handler calls its exception "unusedAndOk" even though it is logged. Rename them so the code reads honestly, with no change in behavior.

The method opens "generatefid.lock" in context.getFilesDir() through a RandomAccessFile in "rw" mode. It takes the channel and calls lock(), then returns Helper(16, fileChannel, lock). On failure it logs under the "CrossProcessLock" tag. The local `fileInFiles` says only where the file lives, not what it is for, so I'm renaming it `lockFile`. The OverlappingFileLockException handler binds `unusedAndOk`, but that variable is passed to Log.e as the throwable, so the name is false. I'm calling it `e` to match the catch clauses before it.

Reusing `e` in each catch clause is fine because each binding is scoped to its own clause. The clause order, the log messages and the cleanup path that follows all stay as they are, so the only change is to names. There is no new behavior for a test to pin down. Existing coverage of the lock path, if there is any, should still pass unchanged, and a compile check is enough.